When the server sends an action of type 234 to pay for an order, the app does nothing: no pay screen opens. Users should get a pay list with a wallet row and a bank-card row. If they give up on a payment that did not start, the screen should close and return the action's uiControl value to the caller, so that the flow which started it can go on.

Today `ActionHandler.handle` has no branch for 234, so the action is dropped. The pay pieces that already exist do not fit together. `PaylistItemClickListener` passes `activity.orderId` into `PayTask`, but `PayTask` reads an `ActionItem`. `PayTask` also calls `setWaitingDialog` and reads `action.extraParams`, which probably do not match what the activity and `ActionItem` offer. I'll add the activity with two `PaylistItem` rows, wallet as type 1 and bank card as type 2. It will keep the whole `ActionItem` from the intent extra, because the pay request needs sourceId, zid and uiControl, not just an order id. I'll fix the listener and `PayTask` to use it, and use `setWaitDialog`. I'll also add the dialog listeners so the negative button closes the screen.

A test should start the screen through `ActionHandler` with uiControl 7. It should check that the bank-card row has the label "Bank card" and the `paylogo_2` icon. Clicking the wallet row should show the cancelled dialog. Clicking the bank row and then the negative button should finish the activity with result code 7. The cart test in `Issue13Test` picks the last group row. It should find "Shopping cart" by its label, since the group list's order probably shifts with this work.